The room screen's seat calls are hard to follow because the view-model methods they use are named for unrelated things. Refreshing the seat list reads as fetching room config, and withdrawing a seat application reads as requesting a room gift. Callers should read as what they actually do, so seat-flow bugs can be traced without opening the repository, with no change in behaviour.

In RoomActivity, seat-change messages 102, 103 and 109, and room entry, call mViewModel.requestRoomConfig with the room id. That method probably fetches the seat list, since RadioPushActivity reacts to the MIC_LIST result right after the same call. The MIC_QUEUE_CLICK handler, when not in manage mode, calls requestRoomGift. In the repository that method posts CANCEL_APPLY_MIC from apiService.calcleMic, so it cancels the caller's seat application. The cause is names that do not match the endpoints, repeated across RoomViewModel and RoomRepository, where parameter names such as uid for a room id also mislead.

I am renaming each method after the apiService call it wraps, apart from applyDownMicFromFooter, so requestRoomConfig becomes getMicList and requestRoomGift becomes calcleMic. I keep that unusual spelling because it matches the api method, even though the spelling itself is unclear. Tidying names at only the call sites, or adding comments, would leave the wrong names in the view model for the next caller. The other renamed methods (live, changeMicSite, downMic, applyMic, upMic and the rest) need every caller updated too, including RadioPushActivity's go-live call. I still need to check the remaining activities and views for old names. Arguments and event keys stay as they are, so a test should confirm the same endpoints fire with the same room id and post to the same keys: MIC_LIST refreshes after seat messages, and CANCEL_APPLY_MIC fires on a non-manage queue click.